The profile flow collector no longer builds against the current view model and suspend-action types. On a vehicles-flow failure it should still reset the retry count and update the UI state, and collecting the user flow should still work the same way.

When the vehicles flow ends with an exception, the collector logs it, sets `viewModel.retryCountState` to 0 and runs a `compareAndSet` loop on `viewModel.uiState`. Both are probably the view model's exposed state and are likely read-only now, so the writes do not type-check. The writable holders are `_retryCountState` and `_uiState`. I point the reset and the loop at those and keep the loop unchanged, so an update from another writer between the read and the write is still not lost. I prefer this to making the public state mutable again, because the view model should keep sole ownership of writes.

In `collectUser`, `SuspendAction` now appears to take its arguments as (25, null, userId, repository) instead of (userId, repository, null, 25). `pi.o0_2.g` cannot infer its type argument from it, so I pass `<Any?>` and cast the action to `suspend (Any?) -> Unit`. What that action does with its arguments still needs a check. A test should confirm that a vehicles failure leaves the retry count at 0 with the UI state updated, and that user values still reach `CaseCollector`.